Across the codebase, code that works with balances and amounts wraps primitives by hand with calls like Double.valueOf, Boolean.valueOf and Character.valueOf, or passes explicit Object arrays to String.format. This makes simple logic noisy and harder to read. It should be cleaned up without changing behaviour.

In BalanceDateComparator, when the two calendars compare equal, I build each total from savings plus expense with BigDecimal. I then call doubleValue and wrap the result in Double.valueOf so it can be stored in a Double and compared with compareTo. The explicit wrap adds nothing: assigning a double to a Double local autoboxes to the same value. The simplest fix is to drop the wrap and leave everything else alone: the String.valueOf-based BigDecimal addition, the negated compareTo, and the date ordering branches. I could switch the locals to primitive double and use Double.compare. That is a larger shift than this cleanup needs, so I keep it out of scope.

The same pattern occurs elsewhere. Boolean.valueOf appears around the non-zero checks, and Character.valueOf in the currency adapter. There are Object-array and Double.valueOf arguments to String.format, and a Double.valueOf wrap before setExpense. I treat them all the same way. A comparator test should still order balances on the same date by descending combined total, including totals that are equal.